The search fragments build their error-correction and suggestion lists from rows made with the project's own pair.ItemPair class. Each fragment does this separately, and the responses come from several response classes that all carry the same EntryData list. The project should stop depending on that homemade pair class in the search-deal screen and use the standard Kotlin pair type that the rest of the search screens are moving to. Adapters can then share one row type. Behaviour must not change: the same headers, the same at-most-two suggestion rows, and the same click handling.

In this fragment, showDiscountEntry and updateSuggestions fill a List<ItemPair> for errorCorrectionAdapter. Each row pairs a view-type constant with a payload. The payload is sometimes a string, sometimes an EntryData, and for the header it is a nested pair such as VIEW_TYPE_CORRECT or VIEW_TYPE_NOT_FOUND with the correction text, or VIEW_TYPE_EPIC with an empty string. onErrorCorrectionItemClick casts the row at the clicked position back to ItemPair and reads getSecond() to get the EntryData.

The sibling fragments (SearchUgcFragment, SearchGuideV2Fragment, SearchSingleProResultFragment) are switching the same pattern to kotlin.Pair and collapsing their response classes into suggestion.SuggestionResponse. If this fragment keeps building ItemPair rows, it stays tied to pair.ItemPair. Any shared adapter or view holder that casts rows to kotlin.Pair would then throw a ClassCastException on this screen. So the row type here has to match.

Kotlin's Pair exposes getFirst() and getSecond() to Java just as ItemPair does, and it is constructed with two arguments. The change is therefore a type swap: the import, the list element type, every constructor call and the cast in the click handler. I'll keep raw types, as the other files do, rather than adding generics throughout. Typing the lists properly would mean the header rows, whose second value is another Pair, need a wider type parameter anyway. That is more churn than this migration needs.

Edge cases to keep intact:
- When both a correction and suggestions exist, updateSuggestions adds the header and then stops the loop once i >= 1, so at most two suggestion rows appear.
- A correction with no suggestions gets only the not-found header.
- With no correction, suggestions get the epic header.
- No correction and no suggestions leaves the list empty.
- The cache fallback to this.suggesters when the argument is null or empty is untouched.

I also need to check whatever reads these rows. The adapter behind errorCorrectionAdapter probably casts to ItemPair in its convert method and when reading the nested header pair. It has to move to kotlin.Pair together with this change, and so does its item-type lookup. Other users of pair.ItemPair need a search before that class can be deleted.

A test should feed updateSuggestions a correction plus three suggestions. It should then assert a header whose nested first value is VIEW_TYPE_CORRECT, followed by exactly two VIEW_TYPE_ITEM rows, all of them kotlin.Pair instances. It should cover the not-found and epic header cases, and check that showDiscountEntry yields a single VIEW_TYPE_DISCOUNT row. Finally, it should confirm that clicking a VIEW_TYPE_ITEM row sets the keyword from that EntryData without a cast failure.